The parsed server reply in the AddGroup handler is held in a variable named `jsonparerStr`. That name reads like a string, but the variable holds a `JsonObject`, which misleads readers. Rename it so the name says what it holds, matching the other response handlers being cleaned up the same way.

When a reply passes `CheckMethodUtil.getResultForMethod("AddGroup", data)`, the handler dismisses the loading dialog and parses `data` with `jsonparer` into a `JsonObject`. It then checks whether the "AddGroup" field is present and trims to "OK". Only then does it broadcast the success alert and carry on. The local holding that object is called `jsonparerStr`, a mix of the parser's name and "Str", and it hides its type. The same pattern shows up in several other dialogs and activities, so I am renaming it consistently to `jsonObject` across them rather than picking a different name per file.

This is a pure rename. The parse call, the null check, the trim, the "OK" comparison and the broadcast stay exactly as they are. I only need to update every use of the variable inside this block. A trailing mismatch would fail to compile, so nothing can slip through at runtime. No new test is needed. Existing behaviour is unchanged: an "OK" reply means success, and a missing or non-"OK" reply does not.